When an enemy or boss touches the player, one hit can take health away more than once. Damage keeps applying during the knockback that follows the hit. A single contact should cost its damage exactly once, so that health loss stays predictable and fair.

Right now checkPlayerHit applies damage whenever the player and enemy boxes overlap and attackCooldownActive is false. Once a hit lands, the player is knocked back and the state is probably STATE_LAND for that stretch. The cooldown flag probably only becomes active later, so the boxes can still overlap during the knockback and the damage is charged again on later frames. I'll add a second guard so that no damage applies while playerState equals STATE_LAND, and I'll update the comment to explain why.

I'm guarding on the state instead of starting the cooldown earlier. Starting it earlier would mean changing how the invulnerability window is timed, and this way that timing stays as it is. I still need to check that STATE_LAND is used only for hit knockback. If ordinary landing uses it too, the player would also be immune to damage while landing after a jump. A test should put the player in contact through the whole knockback and assert that health drops by one level-adjusted damage amount, for example 7 from a boss charge on the fourth level.